The booking draft use case is imported from several different packages across the view models. This view model imports it from one path, other screens from others, and the draft accessors carry a redundant "Booking" in their names. The presentation-layer intents and value objects, such as FetchStatus and the ProgressiveAttributeValueViewIntent types, are also being relocated to a shared module. The progressive valuation view model should compile against the consolidated locations and names. Its booking id, booking index id and flow type getters should return exactly what they do today.

Right now ProgressiveAttributeValueViewModel imports BookingDraftUseCase from olx.com.autosposting.domain.booking.usecase. It exposes three getters that each read the stored draft through getBookingDraft(). getBookingId() falls back to an empty string via orEmpty() when bookingEntity is null. getBookingIndexId() and getFlowType() pass the draft's fields straight through. Its view intent types and FetchStatus come from olx.com.autosposting.presentation packages.

The use case is being consolidated under olx.com.autosposting.domain.feature.booking. Its accessors are being shortened to getDraft() and saveDraft(). The sibling view models imported it from yet other paths, such as domain.interactor.booking and domain.usecases.booking, and they are moving to the same single location. This file has to follow, or it stops compiling. The same goes for the intents and valueobjects packages, which now live under olx.com.pelronix.presentation. I only repoint imports and rename call sites. I could keep a deprecated getBookingDraft() alias on the use case to soften the move. That would just keep two names alive for the same read, and every caller is being updated together anyway.

Behaviour must not drift. getBookingId() keeps orEmpty(), so a draft with no booking entity or a null id still yields "". The other two getters still read the draft at call time, so they reflect the latest save. The imports I leave alone stay in autosposting: BaseViewModel2, TrackingService2 and the valuation use cases. I should check that nothing else in this file references the old intent or FetchStatus paths, for example fully qualified names in the body. I also need to check that ViewEffect, ViewEvent, ViewState and ViewStateData keep their nested shape in the relocated ProgressiveAttributeValueViewIntent.

Other screens need the same treatment. UserDetailsWithEmailViewModel, WebViewFragmentViewModel and BookingDraftViewModel are being updated alongside, and other callers probably exist, including DI modules and test fakes that stub getBookingDraft(). A test should cover the getters on this view model with a faked use case. A draft with a null bookingEntity should give "" from getBookingId(). A populated draft should give its id, index id and flow type unchanged.